In the chat top-remark DAO, the parameter of `insertIgnore` and `insertOrAbort` is named `whic`. The name is unclear and says nothing about what is passed in, which makes the interface and its implementation harder to read. The parameter should have a descriptive name that matches its type, the same way in both places. Behaviour must not change.

Both `ChatTopRemarkDao` and `ChatTopRemarkDaoImpl` declare `insertIgnore` and `insertOrAbort` with a `ChatTopRemark` parameter called `whic`. The name is unclear, and anyone reading the `@Insert` methods or the implementation has to work out from the type what is being inserted. In the implementation, each method asserts it is not inside a suspending transaction, begins a transaction, and passes the argument to its insertion adapter's `insertAndReturnId`. `insertIgnore` uses `__insertionAdapterOfChatTopRemark`, and `insertOrAbort` uses `__insertionAdapterOfChatTopRemark_1`. Each then marks the transaction successful and returns the id.

I'll rename the parameter to `topRemark` in the interface and in the implementation so the two stay consistent, and update the two adapter calls that use it. Java ignores parameter names when matching overrides, so nothing else depends on the name. Callers pass the argument by position and are unaffected. I won't touch the transaction handling or the adapters, and the conflict strategies stay IGNORE and ABORT. The only check needed is that the project compiles and existing insert tests still pass. No new test is needed for a pure rename.